The DetailedInteractiveBox header card does not compile. It imports the theme colors from a package where they no longer resolve, and it calls the extended rounded button under a lowercase name that does not match the composable. It should build again and keep looking and behaving the same.

DetailedInteractiveBox currently imports appColors from theme and calls extendedRoundedButton when showFab is true. Both references are probably stale. The related theme file now declares a top-level appColors property with a composable getter that returns ThemeColors. That suggests the import should come from textstyle, though I still need to confirm that package name. The button composable is likely named ExtendedRoundedButton in PascalCase, which is the Compose convention. I'm keeping the call's arguments as they are: text, the remembered vector painter, enabled and onClick.

I could reach the colors through AppTheme.colors or AppTheme.getThemeColors() instead. Switching the import is smaller and leaves every appColors use in the body untouched. The new invokeDetailedInteractiveBox helper calls DetailedInteractiveBox positionally, with modifier in slot 8 and onSubtitleClick in slot 9, so the signature must not change. A test should compose the card with showFab both true and false, and check that the button shows only when it should and that the title still aligns to the end.